When a user takes a photo while raising a question, Android may kill the activity while the camera app is in front. When the user comes back, the app no longer knows where the photo was saved, so the captured picture is lost. The photo should survive this round-trip.

The question screen keeps the camera output path in the field `photoFileName`. That field only lives in memory. If the system destroys the activity while the camera is open, the activity is recreated before the result arrives. `photoFileName` is then null, and the result handler probably can't find the file. The same problem affects `cameraFileName` in the profile screen, which is being fixed alongside this one.

The standard fix is to write the path into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The restore happens before `setContentView`, so it runs before any later setup that might use the field. A static field or preferences could also carry the path, but they outlive the activity and can leak stale values. The Bundle is scoped to this instance. A null path is fine to save and restore. A test should recreate the activity after the camera launches and check that the result still finds the same file.